When the prescription PDF fails to download, because the server returns a non-OK response or the connection throws, the prescription screen tries to render a missing stream and likely crashes or shows nothing. Users should instead see a clear message that the prescription could not be loaded.

Today the async task opens the connection and only wraps urlConnection's input stream when the response code is 200. Otherwise inputStream stays null. The same happens when an IOException is caught, since that path only prints the stack trace. onPostExecute then passes that null straight to img_src.fromStream(...).load(), so a failed fetch turns into a broken or blank PDF view, or probably an exception inside the viewer, with nothing said to the user.

I'll guard onPostExecute: if the stream is null, show a long Toast saying the prescription could not be loaded and return before touching img_src. That one check covers both the non-200 and exception paths, which is simpler than adding separate handling for each in doInBackground. For non-200 responses I'll also disconnect urlConnection, since no stream will ever consume it. A test should check that a non-200 response shows the toast and never calls fromStream, and that a 200 response still loads the PDF.